The music edit screen's adapter no longer fits the local song model and the surrounding base classes, which now expose the song name through a getter rather than a `name` property. The two local-music row types need to show and ellipsize song titles correctly again, so the screen compiles and keeps working.

For the "type_add_local_ringtone_to_audio_library" and "type_add_local_music" rows, the adapter reads the title from `viewModel.getLocalSongAt(position)` via `localSong.name`. It uses that value for both `titleText.text` and `ellipsizeWhenReady`. The local song type is probably now a Java-style class whose name is only reachable through `getName()`. The view model's file filter and `UploadMusicManager`'s byte truncation are moving to `getName()` in the same change, so the adapter has to follow.

I will call `getName()` in both places for both row types. I will not add a Kotlin property alias on the model, because the rest of the code is already moving to the getter. Nothing else changes: the subtitle still divides `duration` by 1000 before formatting, and the click handlers stay as they are. A test should check that each local row shows the song's name as its title and that long names still ellipsize.